When a table is opened from the dining room, the back office can grant the table lock and then fail to return the table's order. In that case an error dialog appears and nothing else opens, but the lock probably stays held on the server, so the table looks busy to every other terminal until someone clears it by hand. The lock needs to be released exactly once when the order read is refused, and this behaviour needs a regression test so it does not come back.

OpenTableAsyncTask takes a host, a port and the table number "1" along with several other arguments. As far as I can tell from the existing tests, it first calls the lock endpoint and then reads the order from /orders/get. The test just above already checks that a refused lock shows an error and starts no activity. It does not check what happens when the lock is granted and the order read then fails. That is where the table can be left locked, and I still need to confirm in OpenTableAsyncTask that this path posts to /tables/unlock.

For the test I want a single loopback HttpServer on an ephemeral port with one catch-all context, not a separate server for each step. It answers every path with 200 and a body of Result 1 and TableNumber "1", except /orders/get, which gets a 500. Whenever the path is /tables/unlock it records the request body in a CopyOnWriteArrayList, because the handler runs on the server's thread while the test reads the list on the main thread. I wait with TestSupport.waitUntil until the latest ShadowAlertDialog is not null, and I stop the server in a finally block so a failure does not leave the port bound.

The assertions are exactly one unlock, an unlock body containing "TableNumber":"1" so the right table is released, and no started activity. Exactly one matters: a double release, for example from both an error branch and a cleanup branch, would also be a bug. A gap here is that the unlock may be sent slightly after the dialog appears. If that turns out to be the order, I should wait on the unlock count as well.